When I pick a zone on the zone-select page, the page that asked for it (for example, pre-shelve-up) cannot find that zone afterwards. The calling page looks up the chosen zone in the local store by its id, but the zones listed on the select page never get stored there. The chosen zone should be found reliably so the calling page can carry on.

Today ZoneSelectActivity.showZones receives the fetched list of NewZone, clears its zones field, and keeps the ones whose getType() matches distributeNo for display. The list exists only in memory. When the user taps a zone, only its id goes back to the calling page, which then reads the zone from the local NewZone table. Nothing has written these zones there, so that read probably comes back empty, and the caller fails or shows nothing.

The fix is to save the whole incoming list through FlowManager.getModelAdapter(NewZone.class).saveAll(list) before filtering. I prefer this to passing the full zone back in the result, because the callers already look up by id. I save the whole list rather than only the filtered zones, since that costs little and keeps the table in step with the server. Stale rows are not removed, and I still need to check whether that matters. A test should open a supply page in warehouse 2, pick the single listed zone, and confirm the calling page goes on to the goods chooser with that zone.